The generated binding class for the view-pager dialog layout does not build against the real AndroidX data binding library. It imports classes and calls methods under short names that the library does not have, so the override annotations fail and the class cannot serve as a proper binding. The same problem affects the other generated binding classes in the module. I want this class to use the library's own types and lifecycle methods, with the same behaviour as today, so that the module compiles and the dialog's pager and its close and report buttons bind as before.

Right now the class imports `a_2`, `g_2`, `r_2` and `w_2` from `androidx.databinding`. It maps the root view with `w_2.mapBindings` into four slots and hands slots 2, 3 and 1 to the `VideoPhotoBinding` superclass as close, report and pager. It then calls `j(root)` and `d()`. The overrides are `a`, `c`, `d`, `f` and `m`. Taken together they clear a single dirty bit, report whether it is set, set it and call `h()`, ignore field changes, and accept any variable. The logic works, but the names are unclear and none of them match the library's API. The `@Override` annotations can only hold if a base class really declares these signatures, and the real `ViewDataBinding` does not.

The fix is to map each name to the library member it clearly stands for, based on its role. `r_2` becomes `ViewDataBinding.IncludedLayouts`, `w_2` becomes `ViewDataBinding`, and `g_2` becomes `DataBindingComponent`. `j` becomes `setRootTag`, `h` becomes `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. I am choosing real names over thin adapter methods in a shared base class because the library already defines this contract, and a second layer of names would just keep the confusion alive.

The one change to a signature is `f`. It takes an `a_2` observable plus a field id, while the library's `onFieldChange` takes `(int localFieldId, Object observable, int fieldChangeId)`. So the parameter order changes and a third argument is added. The body still returns false, so behaviour stays the same. Once that is done, `Observable` is probably unused here. The slot indices, the count of 4, and the superclass argument order all stay as they are. One comment still mentions `a()` and should be tidied up.

The same rename has to reach every sibling binding class, including `RetryResultBinding`, `TitleDescDialogBinding`, `VipAskItemBinding` and `ChatReceiverItemBinding`. I still need to check that `VideoPhotoBinding` and the other superclasses now extend the real `ViewDataBinding`. A test should first confirm that the module compiles. It should then inflate the layout and check that the pager, close and report views land in the right fields. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns true.